The house-info API interface, and the other network interfaces next to it, declare their endpoints with imports and annotations whose names are unclear, such as g_2, b0, @o, @x, @e_2 and @d_2. A reader cannot tell from them what HTTP method, URL handling or body encoding each call uses. The declarations should be readable in standard Retrofit, RxJava and OkHttp terms, with every endpoint's behaviour kept exactly the same.

HouseInfoApi has three calls today. postShopList takes a caller-supplied URL (@x) and a b0 body (@a) under @o. postLocationCity is marked @e_2 plus @o("v70/city/geocity.json") and takes a @d_2 map. fetchDianPingClick is @f_2 with a @x URL. All three return g_2 of BaseResponse. Reading them alongside the sibling interfaces, the mapping is consistent. @o is a POST, @f_2 a GET, @x a dynamic URL, @a a raw body, @e_2 form encoding, @d_2 a field map and @c_2 a single field. g_2 is the Rx Observable and b0 the OkHttp RequestBody. So I'll switch to the real types: io.reactivex.Observable and the retrofit2.http annotations (POST, GET, Url, Body, FormUrlEncoded, FieldMap), plus okhttp3.RequestBody. Paths and parameter shapes stay as they are.

A local alias or wrapper would only move the unclear names around, so I'm not adding one. The other files have to move together, because callers subscribe to these return types and build the bodies. That means RecommendApi, HouseBannerApi, ApiService (including @Field for login) and HouseInfoModel, where b0.d(v.d(...)) becomes RequestBody.create(MediaType.parse(...), json). That argument order is the older OkHttp signature, so I still need to check the OkHttp version on the classpath. I should also confirm the RxJava artifact is version 2, since the package is io.reactivex. A test should build each interface through Retrofit and check the resulting requests. postShopList should be a POST to the given URL with a JSON body. postLocationCity should be a form-encoded POST to the geocity path. fetchDianPingClick should be a GET to the supplied URL.